The carousel scroll listener in the shop info adapter uses an opaque parameter name, i2, for the item position that drives the one-based page counter label. Readers cannot tell what the value means. The parameter needs a descriptive name, with the counter behaving exactly as it does now.

In ShopInfoAdapter the CarouselOnScrollListener's onScrolled override takes five values: a RecyclerView, three ints named i, i1 and i2, and a nullable CarouselItem. The third int is the carousel position. It is the only one used, to set lblPageState to that value plus one over the size of carousel.getData(). The name i2 hides that meaning. The only clue is the nearby comment about one-based counting.

I am renaming just that parameter, to newPosition, and updating its single use in the setText call. The output stays the same text. I am leaving i and i1 alone because nothing here reads them, and renaming them would add noise. Because Java matches overrides by type, not name, the rename cannot break the override. The sample fragment's listener gets the same treatment alongside this. A useful check is that scrolling to the first of four images still shows 1/4.